The "Add to Android Calendar" button on an event's detail screen doesn't persist anything. The calendar entry it creates is never remembered against the user's event. As a result, the app can't show the event as added when its details are reopened. Turning the option off can't remove the right device calendar entry either. The button should put a scheduled event on the device calendar with its name and start and end times, and the app should keep the created entry's id with the user's event so it syncs to the server. Turning it off should delete that calendar entry.

Right now `addEventToCalendar` and `actuallyAddEventToCalendar` return nothing. The second one builds `fulleventid`, which is the ANDROID_ID, an en dash, and the inserted row's last path segment. Only its row id gets logged, and then the value is dropped. Nobody upstream ever learns which calendar row was created, so the adapter has nothing to store in the user event's `deviceCalendarEventIds`. There is also a lookup bug. The existing-ids loop queries `_id = ?` with the full prefixed id, but the other methods strip the device prefix first. That query can never match a real row.

I'll have both methods return a String. `actuallyAddEventToCalendar` returns `fulleventid` after the insert, and null if it falls through, for example when the insert hits the SecurityException branch. `addEventToCalendar` passes that value on when both permissions are granted. When it has to request permissions, it returns null, because nothing was added and the caller will call again. I'll also strip the `ANDROID_ID + "\u2013"` prefix inside the existing-id query, the same way the sibling methods do. Returning the id beats writing it into Realm from inside the helper. The adapter already gathers `NonIdProperty` values and applies them in a single transaction before telling the server. Putting the ids alongside `scheduled` and the alert offset keeps that ordering intact.

In the adapter, when the calendar option is on, I'll call `addEventToCalendar` with the current ids. A non-null result replaces the list with just that id. A null result leaves the list as it was, which covers both the permission prompt and the case where a matching row already exists. When the option is off, I'll delete using the stored ids and clear the list. Then I'll add a StringArray property named `deviceCalendarEventIds` to both branches that update values. Returning null from the permission path does mean the first tap can end up storing nothing. That's acceptable as long as a later tap, once permission is granted, stores the id.

A test should grant the calendar permissions, schedule two events, and tap the calendar button on each. It should check that the server holds one id per event, and that the device calendar row, found by the id without its prefix, has the event's name, start and end. Reopened details should show "Added to Android Cal". Turning one event off should empty its stored ids and delete its calendar row while leaving the other event's row alone. `ScheduleEditTest.schedule` should return the detail view so the test can tap the button on it.